When the K-9 app is not installed, a widget's saved settings do not come back intact: the title text size and refresh interval are lost. They should survive saving and reloading whether or not K-9 is present, so the widget keeps its look and update rate.

Configuration.load with the third argument true gives a fresh configuration for a widget, and save stores it. Loading it again with false should return the same values. Probably the read path asks about K-9, such as its package or its account data, before it reads the stored fields. When that lookup fails, it seems to stop early or fall back, so the size and refresh fields never get their stored values. I will keep the K-9-dependent parts apart from the plain numeric settings. That way a missing package affects only what really needs K-9, and I will not add a separate default path for the no-K-9 case.

The test removes AppConfig.PACKAGE_K9_NORMAL through the Robolectric package manager shadow. It saves widget 9's default configuration, reloads it, and checks for a title text size of 18 and a refresh of 5 hours. Related to this, the widget itself should handle a K-9 provider that returns nothing. It should show the no-emails message and start no activity, and that path still needs a look.